The reload trigger in the PrilaBex pay view model is named `reloadEvent4`, which says nothing about what it reloads. Give it a name that says it refreshes the wallet balance, so readers can follow why `requestOtp()` fires it.

In `PrilaBexPayViewModelImpl`, a `SingleLiveEvent<Any>` called `reloadEvent4` drives `walletBalanceInfo`. Each emission goes through `Transformations.map` and calls `walletBalanceRepository.getBalanceLiveData()` again, and `requestOtp()` sets its value to a fresh `Any()`. The numbered name hides that the only thing it triggers is a balance fetch, so the link from the OTP request to a balance reload has to be worked out by hand. I'm renaming it `balanceReloadEvent`. That fits its single consumer and matches the descriptive renames being made across related view models.

This is purely a rename. Behaviour stays the same: same type, same map, same emission in `requestOtp()`. The field is private, so only the declaration, the map source and the assignment in `requestOtp()` need updating, plus any other uses of `reloadEvent4` in this class, which still need a look. No new test is needed. Existing checks that `requestOtp()` triggers a balance fetch should pass unchanged.